Methods that return plain strings with a text/html content type get wrapped in a code 0 XML response instead of being written raw. This happens because the container reports the type with a charset, e.g. "text/html;charset=utf-8". HTML results should reach the client unwrapped.

In RestServlet, when the result is not binary, not a Document and has no XmlType annotation, the code wraps it with ResponseGen.generateXML(0, null, ...). It skips the wrapping only when res.getContentType() is null or exactly equals "text/html". A charset is set on the response earlier, and the container returns the content type with it attached, e.g. "text/html;charset=utf-8". So the equality check never matches and HTML results get wrapped.

I'll change the test to startsWith("text/html"), the same fix GaeRestServlet gets, so the two servlets agree. I considered parsing out the media type before the semicolon. startsWith is simpler, and it is enough for the forms the container produces. The null check stays, so a null content type still writes the result raw. A test should pin down that a String result under "text/html;charset=utf-8" is written raw. It should also check that other content types still get the code 0 XML wrapper.